The image picker in the dynamic-post editor is launched with a bare request code of 188, and the result handler checks for the same literal. Other picker screens repeat the number. The launch and the result check should share one named, library-defined code, so they cannot drift apart.

Right now EditDynamicFragment opens the gallery with PictureSelector and forResult(188). Its onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188. The same literal shows up in FeedbackFragment, EditPetsFragment and EditUserInfoFragment, in both the launch call and the result check. Nothing ties the two sides together except that the same number is typed twice. If one side changes, the picked images are quietly ignored. I could add a private constant to each fragment or a shared app-level one. The picture selector library already exposes a request code for this purpose in PictureConfig, though, so I'll use PictureConfig.CHOOSE_REQUEST on both sides in every fragment and not invent another name.

This file probably also needs the PictureConfig import, which I still have to check. The RESULT_OK guard and the empty-list early return stay as they are. A test should confirm that a successful pick still reaches obtainMultipleResult, and that a result with a different request code is ignored.